The radio (aspect ratio / ID photo) fragment in the cutout background editor does not build against the current project. It imports the config holder and the host interface from packages that do not match where the sibling fragments find them. It also calls Fragment, Resources, RecyclerView, adapter and Glide members through short, unclear names that the real APIs do not have. I want it to compile and behave as intended using the standard AndroidX and Glide APIs, with the same tab, list and selection behaviour, so the ratio picker works again.

The fragment reads its arguments from a field called g and resources through a1(). It gets the activity with T0(). Its lifecycle work sits in s1, v1 and w1, and the last two set D = true instead of calling the parent. Adapters are refreshed with s() and t(int), and the recyclers scroll with N0(int). None of these names mean anything in the AndroidX Fragment or RecyclerView classes this file extends. The imports config.CutoutConfigHolder and callback.CutoutHost point to packages that the neighbouring background fragment imports as app.cutout.config and app.cutout.host. The fix is to map each call to the real API, keeping the control flow exactly as it is.

Most of the mappings are direct. s1 is onCreate, v1 is onDestroy and w1 is onDestroyView. I keep the existing onDestroyView body that applies the stored positions only when confirmed is false. The D = true assignments become super.onDestroy() and super.onDestroyView(), because Fragment expects super to be called from those callbacks. g becomes getArguments() and a1() becomes getResources(). T0() becomes getActivity(). On the adapters, s() becomes notifyDataSetChanged() and t(pos) becomes notifyItemChanged(pos). On the recyclers, N0(pos) becomes scrollToPosition(pos). The selection refresh keeps its order: previousPosition is saved from selectedPosition, then the new position and then the old one are notified, so both rows redraw.

Some spots need a judgement call. new LinearLayoutManager(0) has no matching public constructor, and 0 is the horizontal orientation. So I use LinearLayoutManager(getActivity(), 0, false), which is a horizontal, non-reversed list. There are bare T0() calls whose result is thrown away. I keep them as bare getActivity() calls rather than reshaping the method, though they can go in a later cleanup. The Glide line builds a request and discards it. l() reads as asBitmap(), but what q4.f_2.O() produced is unclear. I apply a plain RequestOptions. The expression is still unused, so it still loads nothing, but it should get a second look.

The selection write also has to follow the editor fragment's shape. Today the code writes editorFragment.selectionHolder.selection. The editor now probably exposes the RadioSelection directly as a selection field, so the write becomes editorFragment.selection. I should confirm that field exists on EditorFragment before relying on it. The rest of the CutoutHost handling in onCreate stays the same. If the activity is not a CutoutHost, listener and editorCallback stay null and clicks only change the UI.

Some edge cases have to keep behaving as they do now. If arguments exist but a key is missing, getInt and getFloat return 0, so idPosition becomes 0 and not -1. The notifyDataSetChanged calls run only when the item lists are non-null. getResources() needs the fragment to be attached, which holds in onViewCreated and in click handlers. The tab colours must stay the same. Style 0 shows the scale list with bg_theme_color on the scale tab, and any other style shows the ID list. The hidden list uses 8, which is View.GONE. maxSize keeps its device-level mapping of 3000, 2560 or 1920.

For tests, the first check is that the file compiles against the AndroidX and Glide versions the project uses. Beyond that, I want a fragment scenario that opens it with arguments for style 0 and for style 1. It should check which recycler is visible and which tab has the theme colour, and that clicking the other tab flips both. It should also check that destroying the view without pressing ok or cancel applies the stored positions once. A bundle with a key missing should give position 0. Confirming should write the RadioSelection into the editor fragment's selection.